Every Robolectric test class repeats the same annotation to run under KsBaseApplication. That is boilerplate, and a new test that forgets it silently runs under a different application. Tests should get KsBaseApplication without declaring it in each class.

Right now ExpertLiveListActivityTest, MessageFragmentTest, SearchActivityTest and many other Robolectric tests each carry @Config(application = KsBaseApplication.class). Each also imports KsBaseApplication and org.robolectric.annotation.Config only to support that annotation. The setting is identical everywhere, so it belongs in one shared place per test source set, probably Robolectric's properties-based configuration. The same change goes across all these test classes, along with their now-unused imports. Other imports such as ShadowDialog and RuntimeEnvironment stay where the test still uses them.

I could move the annotation onto a common base test class, since @Config is inherited. But that forces every test into one hierarchy just to carry configuration, and the support helpers like VideoTestSupport and HomeTestSupport are not base classes. The risk is a module whose test sources lack the shared setting. Those tests would then fall back to another application and might fail in confusing ways, so I still need to check each module that has Robolectric tests. A test that wants a different application can still override it with its own @Config. The key check is that RuntimeEnvironment.application is a KsBaseApplication in each module, and that the existing tests keep passing without any per-class annotation.